The certificate sync transformer takes its certificate restorer as a `BackupData2`. That name says nothing about what the dependency does, and it is easy to mistake for some other backup concern. The dependency should carry a name that says it restores certificates. Every place that builds or injects the transformer should agree on that name, so the wiring reads clearly and stays consistent.

Right now `CertificateSyncTransformer` imports `injection.BackupData2`, stores it in the public final field `certificateRestorer`, and takes it as the last constructor parameter. The field and parameter names already say "certificate restorer", but the type name `BackupData2` is unclear and does not match them. I want the type itself to carry the meaning. So I'm moving to `injection.CertificateRestorer` and keeping the field name, the parameter order and the other dependencies as they are. An alias or wrapper type would leave two names in circulation, so I'd rather rename the type once.

The dependency provider builds this transformer by casting the `extra` provider's value. That cast has to change to `CertificateRestorer` at the same time, or it will either fail to compile or throw a ClassCastException at runtime. The local variable there is still called `backupData`, which I can leave for now. Any other reference to the old type in the project still needs a check. A test should build the transformer through the provider and confirm that `certificateRestorer` is the restorer instance that was injected.